The passenger navigation code still uses `CarMarker2` for the car marker it hands out. The map API's marker type is now `PointMarker`. Callers are also moving to it, including `TravelController`, `DidiSCTXRoutePassenger` and `NavMarkerManager`. This file needs to match, or the navigation layer no longer lines up with its callers and won't compile.

Right now `DidiPassengerNavigationer` imports `com.fenrano.api.CarMarker2`. It uses that type in two places. `showDefaultPosition` stores the result of `passengerController.getCarMarker()` in a local, and if it is null it moves the map centre. The public `getCarMarker()` passes the controller's marker straight through, or returns null when there is no controller. Callers up the chain now expect `PointMarker`: `DidiSCTXRoutePassenger.getCarMarker()` returns `navigationer.getCarMarker()` as that type, and `NavMarkerManager.getCarMarker()` returns a `PointMarker` field. So this file has to change type as well.

I am only renaming the type. Adding a cast or an adapter would keep two marker types alive for no reason. The null check in `showDefaultPosition` and the null return when there is no controller stay exactly as they are. I still need to check what `passengerController`'s `getCarMarker()` declares, and whether anything else in the project still references `CarMarker2`. The real test is that the build passes. A small check that `getCarMarker()` still returns null without a controller would also help.